The interface that LinkageProcessor and LinkageProcessorExport implement is called LinkageLifecycle. That name describes only a lifecycle, while the interface is really the processor's API for audio-linkage requests. Give it a name that says what it is, so the DI wiring, LinkageManager and both implementations read consistently.

Today the DI module registers a factory bean keyed on LinkageLifecycle::class. Its definition is LinkageLifecycleDefinition.INSTANCE, which builds the full LinkageProcessor for the domestic flavor and LinkageProcessorExport otherwise. LinkageManager takes a LinkageLifecycle as its linkageProcessor. The interface holds init() plus the request callbacks, so "Lifecycle" misleads readers. Sibling contracts in app.core, such as LinkageDeviceProcessorApi and LinkageManagerApi, already use the Api suffix, so LinkageProcessorApi fits the codebase convention.

This is a straight rename with no behaviour change. The interface, the definition class and its INSTANCE, the module import and BeanDefinition type, both implementations and LinkageManager's constructor parameter all move together. If any one is missed, the remaining reference names a type that no longer exists, so the build fails at compile time rather than at runtime. Any other get<LinkageLifecycle>() call sites probably exist and still need a search. A test should resolve LinkageProcessorApi from the module under both flavors and check the concrete class returned.